The search-history store, along with the booking, airport and airline stores, talks to the content provider through a persistence library whose classes and methods carry opaque single-letter names such as d_2, i, j, a() and b(). Nobody can tell from reading it whether a call is a query, an insert, an update or a close, so reviewing or changing the save and load logic is guesswork. The wanted outcome is that these stores use the library's readable public API for querying, ordering, inserting, updating and closing, with no change in behavior.

Right now getHistory fetches a factory through d_2.a(), binds it to the application with a(application), and queries searchModelUri for SearchModel. It orders by "searchDate", iterates the resulting j<SearchModel>, and calls cursor.a() in a finally block when the cursor is not null. save looks up a row matching routes, service_class, adult, child and infant with the arguments from getSelectionArgs(model). If it finds nothing it inserts the model. Otherwise it converts the model to ContentValues and updates the row whose _id matches the stored row. All of this runs through overloaded methods named a and b, so the same name a means query, order, execute, insert, update and close depending on arity and receiver.

The calls map directly onto the library's public surface. d_2.a() is CupboardFactory.cupboard(). The context-bound i is ProviderCompartment. j is QueryResultIterable. The builder calls become query, orderBy, withSelection, get and query. The entity converter becomes withEntity(...).toContentValues. The writes become put and update, and the cleanup becomes close. The alternative the code hints at is wrapping the obscure calls in local helpers with better names. I reject that because it adds a layer without removing the unreadable types from the imports. The booking, airport and airline stores use the same pattern, including a fully qualified d.a.a.d_2 in the airline store, so they all move together. Other stores that are not yet updated probably need a look too.

The semantics must stay identical. The finally block still closes only a non-null cursor. The null result from get() still selects insert over update. The update still targets "_id = ? " with stored.getId(), so the row keeps its _id. A test should pin three things: that saving the same search twice leaves one entry with the newer values, that history comes back ordered by searchDate, and that an empty table yields an empty list rather than null.